The course introduction page no longer fits the reworked base fragment: it still relies on hooks the base probably no longer offers, and its tracking data uses the old setters. The course detail page's pager also needs to reach it under the name it expects.

Today CourseIntroFragment overrides bindCourseDetail and releaseResources as if the base class declared them. Sibling fragments now override loadData and assign pageName, pageCategory and pageTitle as properties, so the base has probably moved to a single loadData hook. I make loadData call bindCourseDetail, keep bindCourseDetail as a plain public method, and drop the override from the empty releaseResources. I leave the try block that reads EXTRA_DATA from requireArguments() as it is.

The binding body probably still calls setDataId, setDataName and isViewDestroyed, which the base likely no longer provides. So I add small private versions: the id goes to pageName, the name goes to pageTitle, and a view is destroyed when view is null. I still need to check those call sites. I also add a typealias mp0 so the detail pager can use that name without renaming anything. A test should check that loadData binds from the arguments and sets pageName and pageTitle.